Every call to ToastUtils.showToast across the app passes a bare 0 as the duration argument. Examples are the save-to-album callbacks and the many request listeners that show a server message. A reader can't tell what that 0 means without looking up Android's toast constants. The calls should state the intended short duration by name so the code documents itself, while behaving exactly as it does today.

In SaveImageCallback, every outcome ends in a ToastUtils.showToast call with a literal 0 as the second argument. That covers a null result from MediaStore.Images.Media.insertImage, a successful insert, a caught exception, onFailure, and onEmpty. The same magic number appears in many other callbacks: MessageReadCallback, VoiceCodeListener, UseCouponRequestListener, BusyNetworkRunner, ClearInvalidCallback and others. The 0 is there because Toast.LENGTH_SHORT's value is 0. Nothing is wrong at runtime, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it isn't already present. The value stays the same, so behaviour can't change. I considered adding a one-argument overload of ToastUtils.showToast that defaults to short. But that means touching the utility and every call site anyway. Naming the platform constant is the smaller, more obvious step, and it doesn't depend on how ToastUtils interprets the argument.

This has to be applied consistently across all the callers, including files beyond SaveImageCallback. I'll grep for remaining "showToast(..., 0)" calls so none are missed. No messages or control flow change. A test would only need to confirm that toasts still appear with the short duration, and the compiler covers the rest.